When a user picks a document to attach in the first posting-feed step, nothing appears on screen while the file is being read. The screen looks frozen, and users may tap again or think the pick failed. The parent screen should show a loading spinner while the document is read and close it once reading finishes.

DCPostingFeedStep1Parent hands its `listner` object to the view model so the child steps can call back into it. It already covers profile image updates, media layout state and so on, but nothing lets a step ask the parent to show or hide progress while a picked document loads. I'll give OnPostingFeedStep1Listner an `openDocProgressDialog(show: Boolean)` method with an empty default body. Steps that have no spinner then compile unchanged. The parent overrides it and keeps the current dialog in a nullable field. Each call first dismisses whatever is showing. If `show` is true, it stores the result of DCGlobalUtil.showLoading(activity); otherwise it stores null.

Dismissing before showing matters. It keeps a second "show" call from leaking an orphaned dialog, and it makes "hide" safe to call when nothing is open. The field still needs a null-safe dismiss if the fragment goes away while the spinner is up, because `activity` may be null. That depends on how showLoading handles a null activity, which I still need to check. The step code that reads documents has to call this with true before reading and false on every exit, including errors. A test should confirm the spinner appears on pick, closes on both success and failure, and that repeated shows never leave two dialogs open.